The family plan home tests do not reach the page the way a person does. They jump the list with a programmatic scroll and fire the "Obtener el plan familiar" click directly, even though that button sits below the member list. A tap that would fail for a real user, because the button is off screen or covered, can still pass. The tests that buy the plan from the home, and the helper that fetches member rows, should bring the target into view the way a swipe does and then tap it like a finger.

Today the `row` helper calls `list.scrollToPosition(position)`, waits until the RecyclerView has a view holder for that adapter position, and returns its `itemView`. The buy-plan tests call `Host.click(menu, R.id.family_plan_home_tv_buy_plan)` in three places. That probably performs the click on the view by id, whether or not the view is laid out on screen. Both paths skip what a user has to do: scroll the page until the thing is visible, then touch it. So the tests can stay green when the buy button is pushed below the fold by a long member list, or when a row is only reachable through the adapter.

For rows, I drop `scrollToPosition` and keep the wait for the view holder. I then call `requestRectangleOnScreen` with a rect covering the row's full width and height, with immediate set to true, so every scrolling ancestor brings it into view. The page's outer scroll container is included, not just the RecyclerView. After that I idle about 100 ms so layout settles before the caller touches the row. A risk is that without `scrollToPosition` a position far off screen may never get bound, and the 2000 ms wait would then give up. That is probably fine for the short member lists these tests build, but I should check it.

For the button, I add a static `tapBuyPlan(Activity)`. It awaits the view with `Host.await` for up to 10000 ms and asserts it exists. It brings the button on screen the same way, idles, then uses `Host.tap` rather than `Host.click`. I make it static and package-visible so other tests in the package can reuse it. One helper is better than repeating the scroll-then-tap in three places, and the loop over `btn_cancel`/`btn_accept` gets the same path on each pass. I still need to confirm that `Host.tap` dispatches a real touch at the view's coordinates, since that is the point of the change.

The assertions stay the same. They check that the next started activity is `UpsellActivity` with `upsellType` 64, and that the summary price reads "$ 169.00". The tests should now fail if the buy button cannot be scrolled into view and hit.